The parameter of getTodayAllTasksCount in AssignedTaskDS is called employeeKey, but the method treats it either as an employee name (when it contains a star) or as an emp_id prefix. The name hides that dual meaning from callers. It should be renamed so it says what it holds, with no change in behaviour, matching similar naming cleanups across the data-source classes.

The method builds today's date prefix from DateManager.getTodayDateString. It then branches on whether the argument contains "*". If it does, it matches emp_name with stars stripped on both sides. Otherwise it matches emp_id with a trailing wildcard, so "12" also counts "123" and "12A". The doc comment above already explains this. The name employeeKey does not, and a reader could easily assume it is a primary key or an exact id. I'm renaming it to empIdOrName, which states both interpretations at the call site and in the IDE hint.

This is a pure rename. The SQL strings, the selection arguments' shape and the "%" suffix all stay as they are. Java callers pass the argument positionally, so nothing outside the method should need editing. Still, anything referencing the parameter by name, such as doc tags, probably needs a look. No behaviour changes, so existing tests, if any, should still pass. A useful test would pin down both branches: a starred name matching emp_name, and an id prefix matching longer emp_ids.